The chat message adapter no longer fits the app's current core and helper APIs. It still reaches the Firebase keys and the chat controller through old accessors. It formats dates through standalone helpers and takes the clock from the device manager. It drives the loading spinner and the thumbnail request with calls that no longer match, and it opens the full-size photo screen through an outdated factory method. Neighbouring screens have already moved to the current accessors. The adapter should do the same and keep its behaviour: timestamps, day headers, thumbnail loading with its spinner, and tap-to-enlarge.

Right now the adapter builds its `firebaseKeys` snapshot from `NorlaniaApp.get().core().accessStorage().holeAlleFirebaseKeys()` and takes its `ChatController` from `accessFirebase()`. Elsewhere, code now goes through `NorlaniaApp.getInstance()` and the core's properties. The settings, catalog, device-registration and online-state lookups in other screens are moving the same way. So the fix is to point the adapter at what the core exposes now: the keys from `core.messageFactory.firebaseKeys` and the controller from `core.state`. The keys are still read once at construction, so the snapshot comment stays true.

For dates, the adapter uses `formatTimeOrDaysFromToday` and `formatDateForHeader`, with the reference time from `DevMan.getDevice().time`. `DateFormatter` already exists and is used elsewhere, for example as `formatDate(context, ts, now, 4, true, true)` in the Massnahmenplanung code. I'd rather use that shared formatter with its own `now()` than keep a second set of helpers and the `DevMan` dependency. `formatTimeOrDays` keeps its argument order: context, timestamp, now, 4, false. The day header takes one more boolean than the old helper. I plan to pass `false, true` there. I still need to check what each flag means in `DateFormatter.formatDate`, so the header label comes out the same as before rather than just compiling. The other call site passes `true, true`, so the choice is not obvious. The header is still only labelled when another item follows it, and that condition stays as it is.

The progress indicator now goes through `showLoading()` where it used `startAnimation()`, and through `pause()` where it used `stopAnimation()`. The failure listener has to keep hiding the image and stopping the spinner and logging, and still return false so Glide's own failure handling runs. On the request chain, `RequestOptions.n0()` and `.A0(...)` are unclear names. What the code means is a centre-crop transform and attaching the request listener, so I'll write `RequestOptions.centerCropTransform()` and `.listener(thumbnailRequestListener)`. The cross-fade transition and `into(imageView)` stay.

The photo tap handler builds its fragment through `FirebaseImageFragment.factory.create`. The factory's method is `newInstance`, as with the `factory.newInstance` used for `MeineKundenFragment` elsewhere, so I switch to that. The empty-string fallback for a missing author and the weak-reference guard on the fragment stay unchanged.

Edge cases to keep in mind: a null `GlideException` in `onLoadFailed`, which the safe call already handles. The uncached-photo path, where the spinner is made visible and started before `loadPhoto`. Header formatting at the end of the list, where no label is set. Nothing here should change the logic, only which APIs get called. After this, the `DevMan` import and the two util imports have no users and go away. I should search for other callers of the old date helpers and of `stopAnimation`/`startAnimation` before deciding whether those can be removed.

A test should pin down the header text for a message from today, from yesterday and from several days back, against a fixed `now`, and compare it with what the old helper produced. It should do the same for the per-message time string. A thumbnail-failure test should check that the image is hidden and the indicator paused. A tap test should check that the image screen gets the author (or an empty string), the timestamp and the photo reference.